The compare-spending handler fails with a null pointer error when the current-year, previous-year, utility or zip comparison data is missing. Instead, a missing dataset should be treated as empty, so the rest of the comparison still renders rather than the whole request failing.

In CompareSpendingHandler, each of the four comparison blocks sizes a String array from the length of its JSON array: currentarray, previousarray, utilityarray and ziparray. Each block also fills a fixed 12-slot year array. When one of these JSON arrays is null, probably because the upstream response has no such key or an optional lookup returned nothing, calling length() throws and aborts the whole handler. That happens even when the other datasets are fine.

The smallest fix is to replace a null with an empty JSONArray just before each length() call. The sized array then has length zero, the per-month loops run no times, and the 12-slot arrays stay at their defaults. I prefer this to wrapping each block in a null check, because that would skip the 12-slot initialization that later code probably relies on. It also doesn't need to know where each array was fetched. I still need to check how downstream code handles those empty 12-slot arrays. A test should feed a null for each dataset in turn and confirm the handler completes and the other datasets are unaffected.